The profile edit form reads the reminder shown under the name inputs as validationHint. The form fields binding only exposes that label as seventhLabel, a positional name that says nothing about its role. The binding should also expose it under validationHint, so the edit form can find the reminder by what it is.

FormFieldsBinding currently stores its labels under positional names. Its constructor assigns the SeventhLabel parameter to seventhLabel, and that view is the reminder under the name inputs. The edit form refers to this view as validationHint, but the binding has no field by that name. I'd rather not rename seventhLabel, because other callers probably still use the positional name and I haven't checked all of them. So I'll add a public final @NonNull TextView validationHint next to the other labels and assign it the same SeventhLabel in the constructor. Both names will then point to one view instance.

Because this is an alias, nothing new is inflated and no layout change should be needed. The one risk is that the seventh label is not actually the reminder in every layout that produces this binding, so I still need to check that. A test should inflate the binding and check that validationHint and seventhLabel are the same non-null view, and that setting text through one is visible through the other.